The web view activity crashes when a page navigates to an sfmt:// link that has no cmd parameter, or an error command with no desc. Such links should be handled without a crash. A missing description should fall back to a generic error message.

When a URL starting with sfmt:// arrives, the handler parses its parameters into a Hashtable and reads cmd into action. It then calls action.equals("error") and, later, action.equals("exit"). If the page omits cmd, action is null and the first call throws a NullPointerException. For the error command, desc is passed straight to URLDecoder.decode. If desc is absent, that is also a null, and decode probably fails on it. The catch block only handles UnsupportedEncodingException, so that failure escapes too.

I'll flip the comparisons to "error".equals(action) and "exit".equals(action), which return false for null. When the desc parameter is missing, I'll use the same "发生错误" text the catch block already uses. Any sfmt:// URL still returns true. Tests should cover a URL with no cmd (no crash, returns true) and an error command with no desc (dialog shows the fallback text).